The API success check is written as a bare 200 in the wallet screen and in other fragments. The code that tells a successful API response apart from a failure should use one shared, named value. That makes the intent plain and keeps the check the same everywhere.

When the wallet call returns and the HTTP response succeeds with a non-null body, WalletFragment checks whether the body's getStatus_code() equals the literal 200. Only then does it take getWallet_details() and pass it to populateWalletDetails. Any other code goes to the else branch. The same literal appears in the branches, contracts, payment methods, add place and rides fragments. Scattered magic numbers hide what the number means, and they invite drift if the success code ever differs.

I'll compare against a named constant in the shared Constants utility, import it here, and keep the comparison and both branches exactly as they are. The constant has to equal 200, or the wallet stops filling its balance. This is worth confirming, and a simple test should pin it down. While touching the sibling fragments, I'm also fixing a few misspelled local and method names there.